The FTP client class is hard to read because its variable names say nothing about what they hold. The control connection field is just "s", and a local Socket in getFileList is also named "s" and shadows it. The directory listing vector is "v", the data connection socket is "s2", the reply-code string is "str", the constructor's reply code is "i", and the tokenizers are "st1". Anyone maintaining the code has to trace each use to tell them apart. Please give these names that state their purpose, with no change in behavior.

The class keeps the FTP control connection in a field called s. It builds ftpout and ftpin from that field in the constructor. getFileList then declares its own local Socket s for the data connection returned by doIOCmd, which shadows the field. Reading that method, it isn't obvious which socket is being closed in the finally block. It is the local data socket, but the shared name hides that. This is the main confusion I want to remove.

The other names are vague as well. The field v holds the raw lines of the LIST output, while files and dirs hold the parsed results. doIOCmd returns a Socket named s2 that is accepted from the listening ServerSocket. The response reader stores the first bytes of the reply in str and then compares continuation lines against str plus a space. The constructor parses the greeting's reply code into i. getDirName and getFileName both use a StringTokenizer named st1.

My plan is a pure rename. The field s becomes controlSocket, v becomes listing, s2 becomes dataSocket, the reply prefix string becomes code, the constructor's i becomes retCode, and st1 becomes tokens. I'm leaving the local Socket s in getFileList as it is. Once the field is renamed, that s no longer shadows anything and it only refers to the data connection. I could rename it too, but the field rename already removes the ambiguity. I'm also keeping the loop counter i in getFileList and the int i in doIOCmd, since short counter names are conventional there.

I need to be careful that every reference to the old field s moves to controlSocket. That covers the constructor's socket creation and the two getOutputStream and getInputStream calls, plus any other uses further down in the file. A close or logout path probably uses it, and I have to check, because a missed one could still compile if a local s happens to be in scope. In getFileList the bare s must keep referring to the local data socket, both in the close call and where the listing stream is read. The field v is package-private, so code elsewhere in the package could in principle use it. I should check that, though it is probably only used here. The public method signatures, getDirName(String s) and getFileName(String s), keep their parameter name s, which is fine because the parameter is local.

Control flow stays exactly the same. The constructor still checks for 220 and skips "220-" continuation lines until a line starting with "220 ". doIOCmd still accepts the connection only for 125, 150 or 200 and otherwise throws with getError. The listing loop still starts at index 1 and classifies entries by a trailing slash. getFileName still strips a trailing '*', '@' or '='. Only the names change.

For verification, compiling is the first check, since a missed rename shows up as an unresolved symbol. A behavioral test against a stub FTP server should confirm that the greeting is parsed and that a multi-line "220-" greeting is consumed. It should also show that getFileList splits a listing into dirs and files exactly as before, skipping the first line. Finally, it should check that a failed data command still raises an IOException and that the control connection stays usable afterwards.